Spacing in a grid list is wrong wherever an item spans more than one column. The decoration's span-size helper always reports 1 for grid layouts and ignores the grid's span size lookup. It should return the item's real span size so wide items and headers get correct spacing.

Today `getSpanSize` in `GridSpacingDecoration` checks whether the layout manager is a `GridLayoutManager`. If it is, it calls `getSpanSizeLookup().getSpanSize(position)`, throws the result away, and returns 1. The lookup is already being queried, so the bug is only that its value is discarded. Any caller computing offsets treats a full-width header or a two-column item as one column, and the gaps come out wrong. The fix is to return the lookup's value directly. I'm not adding a separate grid branch or caching anything, because the lookup is the source of truth the grid itself uses. Staggered, linear and other managers keep their current results of 1, 1 and -1, and I'm updating the Javadoc to say so.

Callers in this class that divide or index by the span size probably assumed 1 until now, so they need a look to confirm they handle larger values. A test should set a `GridLayoutManager` with a custom `SpanSizeLookup`, for example returning the full span count for position 0 and 1 elsewhere, and assert that `getSpanSize` returns those values. It should also confirm staggered and linear managers still give 1 and a missing manager gives -1.